When the launch activity is recreated, for example after rotation or process restoration, the launching intent is handled again. An incoming call intent carrying a "from" extra then reopens the call screen a second time. A call intent should be acted on only once.

Right now onCreate calls handleIntent(getIntent()) unconditionally. When the activity is recreated, Android hands back the same intent, and handleIntent sees the "from" extra again. It builds a VideoStatus from the "type" extra, a video or voice chat type, and shows the call screen a second time, though the call invite was already handled. Two guards are needed. First, handleIntent runs only when savedInstanceState is null, so a state restore does not replay the launch intent. Second, handleIntent clears "from" from the intent once it has read it.

The second guard matters because the first does not cover a relaunch from recents, or any other path that delivers the same intent object again. Clearing the extra fits the existing TextUtils.isEmpty check, so later passes simply skip the call branch. I read "type" first and keep it, because it is harmless without "from". A test should check three things. Rotating during a call invite does not open a second call screen. A fresh launch with "from" still opens it once. The extra is absent from the intent afterwards.